The Kotlin build for the music listing adapter produces compiler warnings that hide real problems. One is a cast on the Fresco controller builder that the compiler flags as unnecessary. The others are repeated non-null assertions on `stream.sizeInMb` in the favourite toggle, the item click, the download path and the delete button. The same kind of noise also appears in the listing, search, playlist and favourites fragments. I want these spots to compile cleanly, with the same runtime behaviour: images load the same way, and favourite, play, download and delete receive the same values as today.

In the adapter, the image is loaded by building a request with `ImageRequest.fromUri`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(...)`, and the result is then cast to `PipelineDraweeControllerBuilder`. The builder API is probably typed so that each setter already returns that pipeline builder type, which is why the compiler calls the cast redundant. Once the cast is gone, its import has no other use in the file, so it should go too. The `sizeInMb!!` assertions appear at every call into `favUnfavListener.onFavUnFav`, `episodeListener.onEpisodeClickItem` and `showDeleteDialog`. The warning suggests `sizeInMb` is probably declared non-null on the stream model already, so the assertion does nothing.

I could silence the warnings with suppression annotations instead. That would leave misleading code behind. A `!!` tells the reader a value might be null, and a cast suggests a type mismatch, and neither is true here. Removing them is the honest fix.

The one risk is the nullability assumption. If `sizeInMb` were actually nullable, dropping `!!` would either fail to compile or quietly hand null to listener parameters that accept it. Before relying on this, I need to check the model field's declared type and the listener signatures. The same care applies in the fragments. One of them builds `titleToPass` by joining name, artist and size with "Plus", and it has to produce exactly the same string, because that string is probably matched against downloaded file names. The other fragment edits are mechanical: dropping unused imports and variables, redundant casts and stray semicolons, inlining a temporary path variable, and renaming a loop variable.

For verification, the project should build with these warnings gone. Tapping the heart, the item, the download action and delete should pass the same name, artist, size and position as before. Images should still load and reuse the old controller.